The consume-result listener in the billing code uses unclear single-letter types and methods for its interface, callback, purchase and result, so it is hard to read and maintain. It should use the readable billing classes that the rest of billing now uses. Its behaviour must stay the same.

ConsumeListener implements an interface with an unclear name and overrides a method `a` that receives two opaque objects. It checks success by calling `c()` on the result. On success it passes the purchase to `owner.onPurchaseSuccess`. Otherwise it clears `owner.purchasing`. BillingManager now types its `consumeListener` field as `BillingHelper.OnConsumeFinishedListener`, so this class has to implement that interface or it will not compile. I will not wrap the old types in an adapter. Moving straight to the helper's own callback, `onConsumeFinished(Purchase, CheckError)`, keeps the code in one vocabulary.

The mapping is direct. The old purchase type becomes `Purchase`, the old result becomes `CheckError`, and `c()` becomes `isSuccess()`, which is true when the response equals `BILLING_RESPONSE_RESULT_OK`. The argument order stays purchase first, then result. The branch bodies do not change. The other listeners probably need the same conversion, and I still need to check that `onPurchaseSuccess` now takes `Purchase`. A test should check two things: a successful consume reaches `onPurchaseSuccess` with the same purchase, and a failed consume leaves `purchasing` false.